Several list screens for multi-person interviews and resumes hold their paging request in fields called mTask1 (and mTask2 where there is a second request). These names say nothing about what the field fetches. They also appear in the comments that explain paging: that the page index is read before it advances, that only page 1 replaces the list, and so on. Readers have to trace the field back to its constructor to see which request it is. Each field should be named for the request it holds, with comments and behaviour otherwise unchanged, so the paging logic reads clearly.

In this activity, mTask1 is a GetMultiResumeListTask built in initTask with roomID and set to page 1. getMultiResumeListResult subscribes to it. It serves first load, refresh and load-more, and the page sent is whatever the task holds at subscribe time. In onNext, isFirstPageIndex is read from mTask1.getPageIndex() before anything advances. hasNext compares the returned item count with mTask1.getPageSize(), and nextPageIndex is called only when hasNext is true. refreshTask resets the task to page 1. The logic is sound; the problem is only that "mTask1" tells a reader nothing. The javadoc has to refer to the field by that opaque name.

I'll rename the field to mResumeListTask, after what it requests. I could have wrapped the paging state in a helper, or used the type-derived name multiResumeListTask. The first goes beyond a naming fix. The second doesn't match the m-prefix convention the class already uses for mAdapter and mSwipeRefreshLayout. The sibling screens get names picked the same way: mResumeListTask and mPhoneTask in the AI video fragment, mDoneListTask in the done-list fragment, and mWaitListTask in the wait-list fragment. In the done-list fragment the task class is GetMultiWaitListTask, built with 1. Naming the field for the screen's purpose ("done") rather than the class name avoids a misleading "wait" there.

Every reference in this file has to move together. That covers the declaration, both lines in initTask, the subscribe call, the page-index read, the page-size comparison, nextPageIndex and refreshTask. Comments that name the field also need updating, since a stale "mTask1" in a javadoc would be worse than the old name. That includes the javadoc on getMultiResumeListResult. The field is private, so nothing outside the class should break. Still, I should check the load-more callback and any other method in the file for leftover references before building. The same goes for the other fragments, where something like the AI video fragment's onCreateView comment mentions the field.

Behaviour must not change. The order matters: the first-page flag is read before nextPageIndex, and a load-more with no next page re-requests the same page. That order stays as it is. The null-list handling, where a null later page means hasNext is false, is untouched. Only an empty first page shows the no-data view.

A pure rename has little to test on its own. Any existing tests on paging are worth running, though. With a page size of 20, a full page of 20 should set hasNext and advance the request to page 2, while 19 should stop paging. Refreshing should send page 1 again and replace the rows rather than append them. An empty first response should show the no-data view.